The affiliate product screen no longer fits the shared base activity and list adapter that the rest of the app is moving to. The common adapter now takes only the item type and hands the binder a general view binding. The base activity's lifecycle hooks and its loading and back-navigation helpers have new names. The sub-item layout's text views have been renamed too. This screen still uses the old forms, so it breaks the build. It should compile against the new contract and behave as before: the same bullet list, product cards, loading indicator and back behaviour.

Today AffiliateProduct builds two lists. Both use GenericAdapter with two type parameters, the item and its binding class, so each binder lambda gets a binding that is already typed. The sub-item binder sets tvDes and tvBullet to limit the description to three lines with an end ellipsis and a "  •" prefix, gray_700 text at 12sp. The screen overrides observeDetails, which calls observeLoading(viewModel, true) and observes products. goBack calls closeScreen.

The adapter and base class now expose a narrower contract. GenericAdapter takes only the item type, and the binder receives a plain view binding. BaseActivity's data hook is now loadData, with observeViewModel and navigateBack replacing the old helpers. The sub-item layout now names its views tvName and tvPrefix.

In each binder I cast the incoming binding to the concrete class that its own setInflater creates. That keeps the binder bodies almost unchanged. The new TransactionReceipt and ActivityBenList screens follow the same single-parameter, cast-in-binder pattern, and I want this screen to match rather than add a typed wrapper of its own. The cast is only sound because each adapter's inflater and binder are paired in the same function. If someone later swaps one without the other, it fails at runtime instead of at compile time, so the two must stay together.

The comment in setupViews says the catId extra has to be read before the data hook, because the hook reads the lateinit catId. I update it to name loadData so the ordering note stays accurate. The base class probably still calls setupViews before loadData, but I should confirm that rather than assume it. Nothing else in the screen's logic changes.

A check should open the screen with and without the "depId" extra. The product list and the bullet sub-items should still render with the same text, colour, size and three-line ellipsis. The loading state should still show, and back should still leave the screen.